On the message notification settings screen, if the request to save the toggle fails, nothing happens. The switch and the locally stored notification flag keep the new value while the server keeps the old one, and the user is never told. The screen and stored preference should return to the server's value, and the user should see a network error alert.

Today onErrorReceived in the callback for the message setting request is empty. By the time it fires, the user has already flipped switch_message and the local fields have moved, so a failed call leaves the UI and preferences out of step with the server. I'll treat SettingsActivity.message_value as the last value the server accepted. I'm inferring that, and it still needs a check that nothing updates it before the response arrives. I compare it to "1" ignoring case. Anything else, including null, counts as off, so equalsIgnoreCase on the literal avoids a crash.

From that value I reset message_value and message_all, set the switch checked state, write Utils.NOTIFICATION_FLAG through Utils.storeString, and commit Utils.NOTIFY_SET in the "notify" preferences. Any other place the success path writes should be reset the same way. Calling setChecked may trigger the switch's listener and send the request again, which needs a look. After that I show Utils.NETWORK_ERROR with showMessageOK. A test should force an error and check that the switch and both stored values match the prior server value.